The result locals in our lambda and use-case callbacks are typed as the project-local marker class (VoidResult here, Unit2 elsewhere), even though these callbacks return a unit result. Declaring them with Kotlin's standard Unit type makes them line up with what Kotlin callers and function interfaces expect.

In BrowsingProtectionController$1$3 the invoke path calls applyConnectionState on the incoming ConnectionState. On both branches of the parity check it then stores VoidResult.INSTANCE in a local declared as VoidResult. When parity is 0 it throws null, and otherwise it keeps going with the flow counters. The value is fine; only the declared type is the local marker rather than kotlin.Unit. I keep VoidResult.INSTANCE as the initializer, change only the local's declared type to Unit, and import kotlin.Unit. That probably means VoidResult must already be assignable to kotlin.Unit, and I still need to confirm that, or the assignment won't compile.

The same edit goes into the sibling callbacks (BrowsingProtectionController$2$2, $1$4, $2$1 and TaskNotificationHandler, which use VoidResult) and into the handlers that use Unit2, such as SyncRequest, UnitCallback and IndexHandler. Each one gets the import. UnitCallback also needs kotlin.jvm.functions.Function0 imported. The parity traps and counter arithmetic stay as they are. A test only needs to confirm that invoke still returns the same INSTANCE singleton and that everything compiles.